When a member is removed from a user's My Circle on the server, the app only notices while My Circle's own screen is open. After a finished log sync, the app should check My Circle's members, at most every two hours. Any removal should show as a warning on whatever screen is open, or as a notification when the app is in the background.

Today the application class creates FleetKeyFetcher at startup by injecting it, so it exists from the start. Nothing tracks whether the app is in the foreground. The background member check will be triggered from BluetoothService after a finished sync, through MyCircleMemberManager.startLoadingMemberList. It then has to decide between two paths: post an event that BaseActivity turns into a warning dialog on the top screen, or raise a notification. To decide, it needs an object that has counted every activity start and stop since the app began. If that object were created lazily, say the first time the manager asks, it would miss screens already started and give a wrong foreground state. So I inject ApplicationForegroundState into the application, the same way FleetKeyFetcher is injected. That makes it exist before any activity starts.

How ApplicationForegroundState registers its lifecycle callbacks still needs a look. The test should sync with a screen open and expect the dialog. It should sync again with the app backgrounded and expect a notification. It should also check that a second sync within two hours makes no fetch.